AndroidVectorParser pulls its path buffer, complex-colour type and attribute helpers from in-house `render` and `res` packages. The vector XML parser should run on the standard AndroidX libraries instead, so it builds without those internal packages and keeps loading paths and colours as before.

Today AndroidVectorParser imports render.PathBuffer, res.ComplexColor and res.ResourceAttributes. It keeps a `buffer` built as PathBuffer(17, false) with a 64-float values array, which it probably reuses when turning path data strings into geometry. I want the same jobs done by AndroidX. Compose's PathParser fills the buffer role. androidx.core's TypedArrayUtils, aliased as ResourceAttributes, keeps existing call sites compiling under the old name. ComplexColor can't come straight from ComplexColorCompat, because that class builds one from a plain colour only inside its own package. So I'm adding a small vector.xml ComplexColor holding a shader and a colour, with an inflate method that wraps ComplexColorCompat.inflate.

PathParser has its own API, so every use of `buffer` still needs a look and probably a rewrite. The same goes for any call made through ResourceAttributes whose name or signature TypedArrayUtils doesn't match. A test should inflate a vector that uses both a gradient fill and a plain colour. It should then check that the path geometry, the shader and the colour come out as before.